The pending item composables take their list parameters as `ListFlow`. These are `ItemBackScaffold`'s `lastSuccess` and `ColumnSelectionList`'s `availableColumns`. The file header lists `ListFlow` among names that "stand nowhere", so these signatures point at a type with no definition. Other code also passes these lists: the restart lambdas, `SectionContainer`, and the alerts and route lambdas. All of it should use the real immutable collection type from kotlinx.collections.immutable. That gives the signatures a type that exists and keeps them consistent across the codebase.

Today `ItemBackScaffold` receives `lastSuccess` as a `ListFlow`, and `ColumnSelectionList` receives `availableColumns` the same way. The header comment names `ListFlow` among the types that stand nowhere, next to `ContentTypeLabel`, `LazyColumnScope`, `ScrollBehavior` and the rest. The parameter is only passed along, or compared for change detection against the restart group. Nothing in it behaves like a flow, which suggests it was always meant to be a stable, immutable list that Compose can skip on.

I'll replace `ListFlow` with `kotlinx.collections.immutable.ImmutableList` in both signatures and add the import. I'll also drop `ListFlow` from the header's list of missing names, because the file no longer refers to it. I could leave these parameters as raw `List` or `Object`. That would lose the stability that the comparisons in the composable bodies probably rely on. `ImmutableList` is a real library type, so it resolves without inventing a placeholder.

The same type has to follow every place these values pass through. `BackScaffoldRecompose` and `ColumnListRecompose` store the list in a field and hand it back on restart. `ComposeHelpers.SectionContainer` takes one as `fieldState`. `ComposeLambda2` kind 0 casts its state to the list type for `AllAlertsTabList`. `RouteContentLambda2Pending` kinds 5 and 26 cast `subject` and `callback`. If any of those casts is missed, it fails at compile time, not at runtime, because `ListFlow` has no definition, so I'll search the whole project for any leftover `ListFlow`. `AllAlertsTabList`'s own signature probably needs the same change, and that still needs a look. A test should build the scaffold and the column list with an `ImmutableList`. It should then force a recomposition through the restart lambdas and check that the same instance comes back without a cast failure.